In the message center, pulling up on the lesson or education message lists probably asks for the same page again. Already shown rows could then come back twice. A pull up should ask for the next page. When that page is empty, the list should keep exactly the rows it already has.

In MessageListLessonView and MessageListEduView, the response handler parses each entry of newsArr into allItems and notifies the adapter. Nothing in that handler moves current_page forward. So a later getItems(true), which is what a pull up triggers, probably requests the page already loaded and appends its rows again. I will bump current_page only when newsArr is non-empty. That way an empty page does not keep pushing the counter past the end, and the next pull up retries the same page. Resetting the page on refresh is probably handled in OnelistFragment, but that still needs a look.

In the messages test, once the lesson list shows its three rows, I call lessons.getItems(true) and settle. Then I assert the row count is still 3, before the existing title and duration checks. That pins down that a pull up reaching an empty next page adds no duplicates. Because settle() can throw InterruptedException, the test method has to declare it.